OpenIdCallback, which passes the WeChat openid result to the listener, extends an unclearly named raw base class. Its onSuccess therefore takes an untyped Object and casts it to a cryptically named bean. Make the callback state plainly what result type it expects and use readable names, the same as the other request callbacks. Behaviour toward the listener must stay the same.

OpenIdCallback extends dralavan_2, and its onSuccess(Object result, int code, String message) casts result to dralavan.nog_sdk_for.dralavan.nog_sdk_this.nog_sdk_new before passing it through WXOpenInfo.openInfo to the listener. That cast holds only by convention, and the fully qualified name hides what the data is. The sibling callbacks (PayConfigCallback, RechargeRecordCallback, PingResponseCallback) are moving to the generic RequestCallBack<T> with readably named beans. I'm doing the same here: extend RequestCallBack<WechatUserInfo> and type onSuccess's parameter as WechatUserInfo. That's better than keeping the raw base class and only renaming the cast target, because the compiler then checks that the request feeding this callback yields that type. The explicit cast becomes redundant but harmless, and I'm leaving it to keep the change small.

The listener code, the success message text and the NOG_SDK_API_REQUEST_SUCCESS code don't change. A null result still reaches WXOpenInfo.openInfo as before, so whatever openInfo does with null now, it still does. I still need to look at the other overrides in the file, which probably match RequestCallBack's signatures already. I also need to confirm that the renamed WechatUserInfo bean, and whatever openInfo accepts, agree. A test should drive onSuccess with a WechatUserInfo and check that the listener receives the success code, the prefixed message and the converted WXOpenInfo. It should also check that a null listener causes no error.